The book sync class still imports its API, response and service-factory types from old, oddly named packages, and it extends the sync base class in its raw, untyped form. That leaves its push override working on untyped lists and wildcard responses. Bring it in line with the renamed packages and the typed sync base that the other sync classes now use, so the module compiles and book pushes are type-checked.

BookSync currently imports KoiApi, Response and ServiceFactory from the packages bf, sj and te, which are unclear names. The project is moving these to app.sync.api, retrofit2 and network, so I point the imports there. The shared KoiSyncBase now appears to take the synced entity as a type parameter, since TagSync and TagMapDetailSync already extend KoiSyncBase with their own entities. I make BookSync extend KoiSyncBase<AccountingBook>. The base also seems to expose prefName as a property now, so I turn getPrefName() into an overriding prefName getter and keep the returned value "book" unchanged.

With the generic base, getPushResponse takes List<AccountingBook> and returns Response<KoiBaseResponse<KoiSyncData<String>>> rather than List<*> and Response<*>. The body stays the same. The whole page is still serialized into one JSON array and sent to bookSyncPush with the limit. I still need to check that bookSyncPush in KoiSyncApi really declares that response type, and that the other overrides in this class match the base's new signatures. A compile of the sync module, plus a push test that checks the serialized book list and the "book" pref key, should cover this.